The FAQ repository is wired to the old local/remote storage and filter types. It should instead read its FAQs from the content sources and the FAQ API. A refresh should replace the cached FAQs, and when the API fails, the cached FAQs should still be served.

Today the factory looks up a FilterStorage from the scope and passes it to FaqRepository as the remote source. FaqRepository still expects LocalStorage and RemoteDataSource. Its remote path calls fetchFilterOptions, clears the cache, saves the entities and maps them through FaqMapper. Since the repository now takes ContentDataSource for the local and filter storage and FaqItemSource for the remote, the factory has to resolve a FaqItemSource by class and hand that over. Otherwise the constructor call will no longer type-check. The two ContentDataSource lookups by qualifier stay as they are.

I keep the lookup unqualified, as the old FilterStorage lookup was. That means a FaqItemSource binding has to exist without a qualifier, and the module definitions probably still need a look. I leave the local name filterStorage alone, even though it is now misleading. The repository's remote path now calls setFaqs, which clears and saves in one step.

A test should go through the database content source. It should check that a successful REMOTE fetch caches the FAQs. When the API then throws, the result should be an ErrorResult with "Remote faq exception", and a LOCAL fetch should still return the cached titles.